In the HK/US trade frame activity, showing the logout dialog can crash the app with an IllegalStateException when it is triggered after the activity's state has been saved, for example by a trade broadcast arriving while the app is backgrounded. Separately, the H5 fragment reloads on every resume once it has been flagged for refresh, instead of only once. Both should be fixed.

Right now showLogoutDialog dismisses any existing logoutDialog with dismiss() and shows the new one with logoutDialog.show(getSupportFragmentManager(), null). Both go through normal fragment commits, and those throw if onSaveInstanceState has already run. A logout can probably be signalled asynchronously, by a receiver or a network callback, so that state is reachable. I'll use dismissAllowingStateLoss() for the old dialog, and add the new one through a transaction that ends in commitAllowingStateLoss(). DialogFragment has no loss-tolerant show(), so the manual transaction is the simplest fix. The cost is that a dialog added after state is saved may not be restored, which is acceptable for a logout prompt. isLogoutDialogShowing still needs a look to make sure it holds up with this.

In onResume, needsRefresh is never cleared, so after one trigger every later resume reloads the EastmoenyBaseH5Fragment again. I'll reset the flag to false before calling reload(). Tests should check that a second resume does not reload, and that calling showLogoutDialog after onSaveInstanceState does not throw.